The diagnostics log code decides whether a result failed by checking it against a class with an unclear name, so it is hard to tell what "failed" means in the staleness check and the recent-events filter. Both checks should plainly test for the standard Kotlin failure result, without changing behaviour.

Today DiagnosticsManager reads the first line of the log inside a try block. On an exception it stores u6.a_2.b(e) as the result, and an instanceof l_2 check turns that into Boolean.TRUE, so an unreadable first line counts as stale. The log is deleted when it passes 2 MiB (2097152 bytes) or is stale. Further down, lines are kept only if parsing did not fail (the same instanceof l_2 test), their timestamp compares at or after the cutoff, and their event type is in knownEvents. Both checks rely on the unclearly named l_2 actually being the failure wrapper.

I am importing kotlin.Result.Failure and testing against it in both places. That is only correct if u6.a_2.b(e) really builds a kotlin.Result.Failure, so I still need to check that. If it builds something else, every failure would slip through: an unreadable first line would reach the Boolean cast, and malformed lines would be kept. The behaviour should stay exactly the same. Tests should confirm that an unreadable first line still makes the log stale and gets it deleted, and that a line whose parse throws is left out of recentLines.